The game now starts with no ad, analytics or review SDKs linked, but several native entry points still hand work to helpers built around those SDKs. The affected calls are openAd1, initGameFeat, openTasuke, openAdAmoad, hitAnalyticsEvent, openAppirater and openBrowser. They should stay callable from the game and do nothing harmful when their feature is gone. Rating the app and opening the site should still work, so the app runs and can be tested under Robolectric.

Each of these static methods in NativeSupport gets the current Cocos2dxActivity context and posts a feature-specific task to the UI thread: OpenAd1Task, OpenAppiraterTask, HitAnalyticsEventTask, InitGameFeatTask, OpenTasukeTask, OpenAdAmoadTask and OpenBrowserTask. AppActivity now carries only a plain banner placeholder, and its doc says no ad SDK is linked. So the ad and analytics tasks either cannot build or would fail at run time. I cannot drop the methods, because the native game calls them by name and signature. I keep every public signature, including the unused int s on hitAnalyticsEvent, and change only what gets posted.

For the ad and GameFeat entry points I post an EmptyRunnable. That keeps the same UI-thread hop, so callers see the same ordering, but nothing runs. hitAnalyticsEvent uses EmptyTask rather than EmptyRunnable, and I still need to check that both classes exist and really do nothing. openAppirater gets a RateAppRunnable built from the activity cast to AppActivity; the cast throws if the context is ever some other activity, the same assumption hitAnalyticsEvent already makes. openBrowser gets an OpenSiteRunnable from the activity. Tests should launch AppActivity, call each no-op entry point, idle the main looper and assert that no activity was started. They should also assert that openBrowser and openAppirater each start an activity once the looper is idled.